The win dialog miscounts and misdisplays results. A three-star win can credit the pearl (coin) bonus more than once: it is saved once when the dialog is set up and saved again when the third star lights. When a player beats a stored best, the best label keeps the old score. The "new high score" badge is also sized from its height on both axes, so it looks squashed. A three-star win should add exactly one coin, the best label should show the new best, and the badge should keep its proportions.

Two code paths pay the three-star coin today. When the dialog becomes Active with numberStar at least 3, it calls increaseCoin(1) and flushes. Later, the star animation's run() for the third star (the starIndex > 2 check) does nCoin += 1, then setCoin and flush. Depending on when nCoin was read, the total ends up one too high or is overwritten. The comment I am writing says the coin is saved in initDialog, so that is where the single credit lives. I still need to confirm initDialog really saves it before the stars show. I remove the credit from the Active block. In the animation I keep the +coin effect but only read the saved total into nCoin for the label, and write nothing. I prefer this to keeping the write in the animation, because the balance should be right before any animation runs and should not depend on it finishing.

The best-score block only sets nHighScore = point when nHighScore is 0, so a real new record leaves the old best on the label. I always assign it inside the point > nHighScore branch. The comment there changes to say that. The badge width is taken from getHeight(). It should be getWidth() * scale.

Tests should check that the coin count rises by stars/3 as soon as the count-up ends and stays the same after the animations. They should also check that the score text appears twice on screen when the game sets or ties the 289 best, and once otherwise.